The BlockBreaker block class has small readability problems. It does a null check that instanceof already covers, uses a ternary that only returns true or false, and calls the icon-registration parameter "nothing". Tidy these so the code reads clearly, with no change in behavior.

Right now the tile-entity loop in BlockBreaker guards with "tileentity != null && tileentity instanceof mo". instanceof is already false for null, so the first test adds nothing and makes the reader wonder whether null is handled some special way. canConnectRedstone ends in "!= side ? true : false", which is just the comparison spelled out the long way. The registerIcons override names its parameter "nothing", even though that object is what the icons are requested from. I'll drop the extra null check, return the comparison directly, and rename the parameter to iconRegister. A bigger restructure of the inventory loop would cost more than it gains for cleanup work.

None of this should change behavior. When the tile entity is null or not an mo, the loop is still skipped and the method goes straight to the super call. Redstone connection still returns true exactly when the block's h value differs from side. The icons still register under the same two UIG texture names, for cW and destroyIcon. Nothing outside the file depends on a parameter name, so no callers need updating. The same tidy-up probably fits the other block classes as well. There is no new logic to test, so a build plus a quick in-game check of breaking, redstone and textures is enough.